ChatHeadService is full of redundant casts. Lookups in the broadcaster's receivers and actions maps are cast to ArrayList<ReceiverEntry>, the channel id from getString is cast to String, and overlay.rootView is cast to ChatHeadFrame before being passed to removeViewImmediate. The same clutter appears in other classes that touch adapter item lists and event sinks. These casts add noise, raise unchecked warnings, and hide the real types, which makes the code harder to read and review. The service's behaviour should stay exactly as it is, with the code expressed through its declared types.

In ChatHeadService the registration path and the onDestroy cleanup both reach into broadcaster.receivers and broadcaster.actions, and every get or remove result is cast to ArrayList<ReceiverEntry>. Elsewhere, getString(channelIdRes) is wrapped in a String cast before getNotificationChannel, and overlay.rootView is cast to ChatHeadFrame before removeViewImmediate. getString already returns a String. removeViewImmediate probably takes a plain View, so the ChatHeadFrame cast adds nothing. The map casts only make sense if the maps are raw or have a looser value type.

The cause is weak typing on the fields, not anything in this method. Probably the maps are, or are being, declared with ArrayList<ReceiverEntry> as the value type, and rootView with a type that removeViewImmediate accepts. The other changed files point the same way: adapter.items and list.items are passed straight to Prefs.saveHistory, activity.results is iterated as SearchItem, and holder.eventSink is called without an EventSink cast. I still need to check each of those declarations before I drop a cast, because any cast whose source type is too loose would turn into a compile error.

I am fixing the declarations and deleting the casts, rather than keeping them and adding @SuppressWarnings. Suppression would keep the noise and the unchecked conversions. With typed fields the compiler checks that only ReceiverEntry lists go into the maps. Nothing about the locking changes: both maps are still updated under synchronized (broadcaster.receivers), as the comment says. The backward loops over filters and receivers stay as they are, and so does the null check before creating a new list. The try/catch around the removeViewImmediate calls is untouched, including the IllegalArgumentException branch for views that were never attached.

Since this is purely about types, the main check is that the project compiles without the casts and without new unchecked warnings in these methods. A useful test registers a receiver with several actions, confirms it appears under its key and under each action, then destroys the service and confirms the key is gone and every entry is marked dead. A second check creates the notification channel once and confirms it is not recreated when getNotificationChannel returns non-null.